Two methods in the Board class, the attack check and canCastSpell, each keep their outcome in a local variable called cannotAttack. The name says the opposite of what the variable holds. It starts at 1 for "allowed" and takes other codes for the different refusal reasons. In canCastSpell it has nothing to do with attacking at all. Anyone reading these methods can easily misread the return codes. I want the variable renamed to something neutral that matches what it holds. The codes each method returns, and all other behaviour, must stay exactly as they are.

Both methods follow the same pattern. A local int starts at 1, some condition checks may overwrite it with another code, and it is returned. In the attack check the codes are -5 for a missing attacker card, -1 when a living vanguard shields a non-vanguard defender, -4 when the defender is neither a board card nor the enemy master, and 0 when the attacker's minion cannot attack. 1 comes back when the attack is allowed, including the early returns for hitting the enemy master. In canCastSpell, 1 means no target is needed or the target fits, -1 means it does not fit, and 0 is for a viableTarget code not listed, such as 302 and 303.

The trouble is only the name. The variable is called cannotAttack, but 1 is the success value, so a reader who trusts the name reads the logic backwards. In canCastSpell the name probably came along when the attack method was copied. It describes nothing about spells there.

I'll call it result in both methods. It is neutral and fits a variable that carries several different codes. A name like canAttack would be wrong as well, because the value is not a boolean and the negative codes mean different things. It would also make no sense in the spell method. I also considered a larger refactor: named constants for the codes, or returning directly from each branch without a variable. I'm leaving that out on purpose. Callers probably compare against these numbers directly, and changing the return shape would widen the scope past a readability fix. The separate declaration and assignment to 1 stays as it is, only renamed, so the structure of each method is unchanged.

Every use of the variable inside each method has to be renamed: the declaration, the initial assignment, each branch that sets a code, the early returns and the final return. Since it is a local, nothing outside these two methods refers to it and no callers need changes. The debug println in canCastSpell and the comments explaining the vanguard shielding and the 300/301 side flip stay as they are.

For edge cases, the order of checks must stay the same. In the attack check, the vanguard check runs before the master-attack shortcuts, which is why a living vanguard also shields the enemy master. A null attacker must still return -5 before any field on it is read. In the spell method the 0 fallback for unlisted codes must remain distinct from -1.

Tests should fix the return values rather than the name. For the attack check: a missing attacker gives -5, a vanguard blocking a non-vanguard or master target gives -1, an invalid defender id gives -4, an attacker that cannot attack gives 0, and a legal attack on the enemy master gives 1. For canCastSpell: viableTarget 0 gives 1, a mismatched target for each listed code gives -1, a matching one gives 1, and 302 or 303 give 0. If these tests pass the same before and after the rename, the change is purely cosmetic.